The intro video screen breaks when the user leaves and comes back. After leaving, the caption timer keeps ticking in the background. On return the video does not play again, because the player was thrown away and nothing replaces it. If the user leaves while the video is still loading, the load finishes later and tries to start a player that has already been released. The screen should stop its captions when left. On return it should play the video and captions again from the start. A video still loading when the user leaves should never start.

Today `onStop` pauses the `MediaPlayer` if it is playing and releases it. The field `mp` still points at the released object afterwards. `onDestroy` then calls `release()` on it a second time. Nothing removes the pending `textWithVideo` callbacks from `TextVideoHandler`, so caption ticks go on after the screen is hidden. `surfaceCreated` is empty, so when the user returns, no new player exists and no surface gets a display. The screen is just dead.

The loading path has its own race. `playVideo` starts a worker thread that reads `this.mp`, sets the data source from the expansion file's `AssetFileDescriptor`, calls `setDisplay(surfaceHolder)` unconditionally, and blocks in `prepare()`. Then it sends an empty message to `showPlayButton`, and that handler calls `mp.start()` on whatever `mp` is at that moment. If `onStop` runs during `prepare()`, the handler starts a released player. The asset descriptor is also never closed.

My fix has five parts. First, `onStop` clears the caption callbacks and sets `mp` to null after releasing it. Second, `onDestroy` guards against null. Third, a new `onRestart` builds a fresh player, wires the same four listeners, resets `whichText` (0 for intro1.mp4, 19 otherwise), clears the caption, shows the spinner and calls `playVideo` again. I use `onRestart` rather than `onStart` because the first launch probably already creates the player and starts playback in `onCreate`, and `onStart` would do that twice. Fourth, the worker captures the player it was started for in a local and sends it as `msg.obj`. The handler then starts it only if it is still the current `mp`. I prefer this to trying to interrupt `prepare()`: a blocking native call can't be cancelled cleanly, but an identity check is cheap and leaves the released player alone. Fifth, the worker closes the asset once the data source is set.

The display needs care because the surface may not exist when the worker runs, and on return it is recreated. I keep a volatile flag that is set in `surfaceCreated` and cleared in `surfaceDestroyed`. The worker calls `setDisplay` only when the flag is set, and `surfaceCreated` itself attaches the holder to `mp`. On return, `onRestart` runs before the surface comes back, so `mp` is non-null by the time `surfaceCreated` fires. `onStop` still calls `isPlaying()` without a null check. That holds only because a player exists whenever the screen has started.

The tests should pin three things. After playing for a while and stopping, no task is left scheduled on the main looper. After restart and resume, the spinner hides again and the captions run from the beginning. If the screen is stopped right after the prepared message is queued, the spinner stays visible, meaning nothing started.